Search suggestions in the search screen are added to the search box from the AsyncTask's background thread. That covers the default comma-separated suggestions and the course names or IDs returned by the server. The search view is a UI widget, and touching it off the main thread can crash the app or leave the suggestion list in an inconsistent state. Suggestions should be delivered to the search box on the UI thread. The fetching and JSON parsing should keep running in the background, and the "true"/"false" result reporting should keep working as it does now.

Right now `LoadAutoSuggestData` builds a `SearchResult` for each suggestion inside `doInBackground` and calls `search.addSearchable(option)` right there. It does this in three places. One is the default-suggestions branch, where `defaultSuggestions` is split on commas. The other two are the response-handling paths that walk `jsonArray` and take either a course name (when `isAffilateCallForGetCourses`) or the `_id` field. Each of these mutates the search view from the worker thread, which Android views don't tolerate. The class doc comment also claims the suggestions are added from the background thread, so it needs rewording.

I could gather the options into a list and add them all in `onPostExecute`. That would touch more structure than I want, because the loops are interleaved with result handling. Instead I'll wrap each `addSearchable` call in `runOnUiThread`, since this inner class of the activity can reach that method directly. `option` is declared fresh inside each loop iteration and never reassigned, so it is effectively final and the lambda can capture it. Network access, parsing and the `getResources().getDrawable` calls all stay in the background.

One edge case is ordering. The posted runnables go onto the main looper's queue in loop order, so suggestions still arrive in the same sequence. They may run after `doInBackground` returns, but `onPostExecute` is also delivered through the main looper and is probably queued after them, so the box likely has the items before it reopens. I'd still confirm that. A test should check that `addSearchable` runs on the main thread for every branch, and that a "true" result leaves all the suggestions present when the box reopens.